The note screen class has accumulated doubled-up comments. The class description appears twice in slightly different words. Several methods carry two or three comments saying the same thing about rendering order, the Escape key and the exit button. One comment is also wrong: it names overlapping label y positions that do not match the coordinates the text is actually drawn at. Anyone adjusting the layout would be misled by it. I want one clear comment per point, and that comment should accurately describe the label positions, so that editing the screen is straightforward. Behaviour must not change.

The screen is a read-only note page. `m_88315_` draws the background, calls super to render the panel and widgets, and then draws tooltips. `m_7286_` sets the shader colour and enables default blending before drawing the background. `m_7933_` intercepts key 256, which is Escape, and closes the container. `m_280003_` draws each translated label at a fixed panel-relative position, mostly in opaque black (-16777216), with one closing line in dark red (-6750208). `m_7856_` builds the exit button, which sends index 0 to the server and runs the local handler. None of that logic needs to change.

The problem is the commentary around it. The class Javadoc has a second paragraph restating the first. In the render method, two inline comments both explain the background, super and tooltip order. In keyPressed, three comments cover Escape: a bare "256 is the Escape key", a longer one outside the `if`, and the one inside the `if` that also explains why it returns true. The label method has a generic comment about translation keys and black text sitting directly above a more specific one that says the same thing. The red-line comment appears twice. The init method has two overlapping comments about index 0 above the button.

For each cluster I plan to keep the comment that carries the most useful detail and delete the others. In keyPressed, the comment inside the branch stays, because it explains both the server-side close and the return value. In the label method, I keep the comment about translation keys, no shadow and slightly negative x values, plus the "only line in a different colour" note. The render-order and init duplicates can go entirely. The method Javadocs above them, which stay, presumably already describe that behaviour, so I still need to check that each of those Javadocs covers what I am dropping.

I am also removing the blending comment. It asserts that blending is switched off right after the background is drawn. I would rather not leave a standalone claim there that someone has to re-verify against the body each time the method changes. If the disable call is there, the code says it plainly.

The one substantive correction is the overlap warning. It currently names 98 and 101, and 108 and 113, as lines that sit close together. The label calls do not use those pairs. One label sits at y 101, and the close pairs in the draw calls are 101 with 104 and 113 with 115. I need to re-read every `m_280614_` call's y argument before rewriting the comment, so the pairs I name are exactly the ones in the file. Someone nudging a line by a few pixels relies on this warning, and a wrong number there is worse than no comment.

Since only comments change, there is no runtime behaviour to pin down with a new test. What matters is that the file still compiles. The screen should also look and behave identically: the labels at the same places and colours, Escape still closing the container, and the exit button still sending index 0. A quick in-game open of the note, with the labels compared against before, is enough. After editing, I will also double-check that no orphaned `//` line is left dangling above the wrong statement.